SpiderChatView, like the PK and notification progress bars, reads its styled attributes through an AppDrawables indirection instead of the generated R.styleable arrays. Custom views should read their XML attributes straight from the app's own resources so the showLabels setting comes from R.styleable.SpiderChat.

Right now the SpiderChatView constructor calls obtainStyledAttributes with AppDrawables.Styleable.SpiderChat. It then reads index 0 as the showLabels boolean, with false as the default, and recycles the array. The sibling views have the same pattern. PkProgressBar uses AppDrawables.Styleable.PkProgressBar, while NotifationProgressBar uses a lowercase AppDrawables.styleable.PkProgressBar. That mismatch in spelling shows how fragile the indirection is. Pointing each view at R.styleable, which the build generates from the attrs declarations, removes a hand-maintained mapping that can drift from the real resources.

I am switching to R.styleable.SpiderChat and dropping the AppDrawables import, since R is already imported. I am leaving the index-based read, a.getBoolean(0, false), as it is. I still need to check that the SpiderChat styleable's first attribute is really the labels flag, so index 0 keeps meaning the same thing. The other views and the remaining AppDrawables users change alongside this one. A test should inflate SpiderChatView with the labels attribute set and check that showLabels is true. Without the attribute it should be false.